ExceptionHandler offers several differently named entry points that do the same job, among them `a`, `handleException`, `handleWithTag`, `reportException` and `reportError`. Callers pick among them inconsistently, and a name like `a` says nothing about what it does. We want one clear naming convention used across the codebase, so reporting code is easy to read and to find.

In BookProgressRepository, both failure paths report an UpdateBookProgressException through `ExceptionHandler.handleWithTag("", ...)`. The first is a write failure whose message carries the progress fields and the original cause. The second is invalid input, such as a null localBookProgressDao. Elsewhere the same kind of call appears as `a(e)`, `handleException(t)` and, for tagged reports, `a`, `reportException` or `reportError`. I am moving callers to two names, `handle` for local handling and `report` for tagged error reporting. This file's calls become `handle("", ...)` with the same arguments. I keep them on the handle side and do not use `report`, because they currently go through `handleWithTag`, not the report variants. The empty tag stays as it is.

Control flow must not change. The write-failure branch still swallows the error and emits a success DTO, and the invalid-input path still returns the null DTO on Schedulers.single(). The old names must be gone from every caller before they can be removed from ExceptionHandler, and I still need to confirm that `handle(String, Throwable)` behaves the same as `handleWithTag`. A test should check that an UpdateBookProgressException with the built message still reaches the handler in both paths.